The shared summaries list shows each entry's title instead of what the person actually wrote. Under each author and time, each row should show the summary's content. That lets readers see what colleagues shared without opening every entry.

Today TrainingShareListAdapter's convert fills tv_user_name from getUserName, tv_user_time from getCreateTime, and tv_content from item.getName(). So the content slot ends up holding the summary title. The real cause is in TrainingBean. It carries userName and createTime for shared rows but has no field for the summary text, so the adapter had nothing else to bind. I add a content field with a getContent getter to the bean. Then I bind tv_content to it and update the adapter's class comment and the bean's doc comment to match. I keep reusing TrainingBean rather than adding a separate shared-summary bean, since it already doubles as the shared row type.

Whatever parses the shared list response probably needs to fill content, likely through the same field-name mapping as the other fields. That still needs a look. If content is missing, the row shows empty text. In TrainingSubTest, the shared screen should show a content string such as "甘特图工具的练习很有收获。" alongside the author names.